Several screens bind their view models to layouts through hard-coded numeric data-binding variable ids, such as 131 in the member task list. These numbers silently go stale whenever the generated id table shifts. When that happens the view model is never bound and the screen stops loading. The ids should always match the layout variables.

In MemberTaskListActivity.setupList, the view model is attached by calling setViewModel(131, MemberTaskListViewModel::class.java). The 131 is an index into the data-binding variable table, and that table is regenerated whenever a layout variable is added or renamed anywhere in the module. So the literal can end up pointing at a different variable, or at none at all. The binding then probably never receives the view model, and nothing fails at compile time. Comments in sibling screens note the same risk: a null vm turns every callback into a silent no-op.

The robust fix is to reference the generated BR constant by name, here BR.taskListVM. A renamed or removed variable then becomes a compile error instead of a runtime blank screen. I need the com.brilelia.mkselleros.BR import, and the same swap across the other activities and dialogs that pass literals like 139, 59 or 69. Each constant must match the variable name declared in its own layout. I should check that this layout really declares taskListVM. A test should open the screen and assert that the binding's view model is non-null after setupList.